Null-parameter checks in the ad callbacks are routed through a local `u9.KotlinChecks` helper. Other classes use similar helpers from other packages (`checks`, `intrinsics`). These checks should all go through the standard Kotlin runtime intrinsics, so the code reads consistently and no longer depends on scattered per-package copies.

Right now `AppOpenLoadCallback` imports `u9.KotlinChecks` and calls `checkNotNullParameter` on the `LoadAdError` in `onAdFailedToLoad` and on the `AppOpenAd` in `onAdLoaded`, using the parameter names "loadAdError" and "ad". The call is the same shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I swap the import and the two call sites. The arguments and message names stay exactly as they are. The rest of `onAdLoaded` is untouched, including storing the ad on the manager and recording the load time.

I'm not adding another wrapper, because the Kotlin stdlib is presumably already on the classpath and its `Intrinsics` covers what these helpers do. The same move has to happen across the project. The interstitial and banner callbacks use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `BucketViewModelFactory` and `BaseDialogActivity` use `checkNotNullParameter`. `MediaPagerAdapter` calls it `checkParameter`. Its behaviour needs a look before I map it onto `checkNotNullParameter`. Once nothing references the old helper classes, they can probably go. A test should confirm that a null ad or error still throws with the same parameter name in the message.